The helper methods in ScreenUtil have misleading names. Callers such as the Sneak module and MovementUtil use `ScreenUtil.setScreen(...)` to send C0BPacketEntityAction and position packets, which reads as if they were opening a GUI screen. The helpers and their call sites should be named for what they actually do, sending packets, so the sneak and movement code reads correctly and is easier to maintain.

Right now the Sneak module calls `ScreenUtil.setScreen` with a `C0BPacketEntityAction`: STOP_SNEAKING in one of its mode branches, START_SNEAKING in `onDisable` when the mode matches `strings[8]`, and START_SNEAKING again in `onRange` when it matches `strings[5]`. Inside ScreenUtil, `setScreen` takes a parameter named `guiScreen` and hands it to `target.a(...)`. `displayScreen` does the same through `target.b(...)`. The argument is a packet, though, so the names say the wrong thing. I'll rename `setScreen` to `sendPacket` and `displayScreen` to `sendPacketNoEvent`, and rename the parameter to `packet`. The method bodies, the guard check and the marker annotations stay as they are.

The choice is between renaming and adding new wrapper methods next to the old ones. Renaming is better, because wrappers would keep the misleading names around. The cost is that every caller has to be updated. That means the three sites in Sneak and the one in MovementUtil, and probably other modules as well. I need to search the whole project for `setScreen` and `displayScreen` to find them all. Behaviour should not change at all, so the real check is that everything compiles. A simple test is that toggling Sneak in the packet modes still sends the same START_SNEAKING and STOP_SNEAKING actions as before.